The news feed screens need to read a CPU id and a placement id from the dialog configuration, for example when building the Baidu `CpuAdView`, but `DialogConfig` has no such values, so that code cannot compile. The class also still uses the project's own constructor-marker and null-check helpers, while the surrounding screens are moving to the standard Kotlin runtime classes. The configuration should expose both ids as nullable values and match the rest of the code.

Today `DialogConfig` holds a title, subtitle, button text, message, icon, hint, closable flag and target class, and exposes getters for some of them. Nothing in it carries the ad identifiers. `NewsListFragment2` already calls `dialogConfig.getPlacementId()` when constructing the `CpuAdView`, and it guards a null `dialogConfig`. So the fix on this side is nullable `cpuId` and `placementId` fields with `@Nullable` getters. The id itself may also be absent, so callers already have to tolerate null, and I am not adding defaults. The main constructor's comment says it keeps only some of its arguments, and nothing I touch assigns the two new fields. They will read null until something fills them in. Where they get their values still needs a look before the feed shows real ads.

The second problem is consistency. The nested `Defaults` constructor and the static initializer take a `ConstructorMarker`, and the `Builder` constructor null-checks with `Preconditions`. The other screens are switching to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. I am moving this class to the same types instead of keeping a second set alive, so those helpers can probably go once every caller has moved. The `checkNotNullParameter` call keeps its existing arguments. A test should build a config through the `Builder`, confirm both new getters return null without throwing, and confirm the feed fragment handles a null placement id.